On the order detail screen, the "Sub-total" field shows the order's shipping charge (the first shipping line's total, e.g. "$ 5.00") instead of the sub-total of the items. That is misleading for anyone reading an order. Also, an order with no line items leaves every amount blank: sub-total, total, tax, discount and the provided values. The sub-total should match the bag total of the order's items. The monetary fields should always be filled, whether or not the order has line items.

Right now `getCartItems` wraps everything in the `!orderData?.lineItems.isNullOrEmpty()` check and the following `let`. That covers the product fetch and all the binding calls for the amount fields. So an order with an empty line item list never gets its total, tax, discount, bag total or provided values set. Separately, `setSubTotalValue` is fed `itemValue + " " + deliveryCharge`, where `deliveryCharge` is `shippingLines.getOrNull(0)?.total`. That is a shipping figure, not a sub-total, and it becomes the string "null" when there are no shipping lines.

I'll close the condition and the `let` right after the product list is sent to `orderAdapter`, so only the product fetch depends on having line items. The amount bindings then run for every order. For the sub-total I won't try to compute a value from the shipping lines or the line items myself. `viewModel.calculateBagTotal(orderData)` already yields the figure that fills the bag total and the provided sub-total, so I'll set the sub-total inside that same observer as `itemValue + it`. All three fields then agree, and `deliveryCharge` goes away.

`itemValue` is declared before the observer, so the lambda can capture it. If `currency_symbol` is null, the text still gets a literal "null" prefix, the same as the other `itemValue`-based fields. I still need to check how `calculateBagTotal` behaves when the order has no line items, now that it runs for those orders too. I also need to check whether anything later reads the `lineItems` field, which still stays unset in that case. The comments about which fields depend on line items need rewording. A test should cover an order with shipping lines and assert that the sub-total equals the bag total, not the shipping total. Another should cover an order with no line items and assert that the total, tax and discount fields are still filled.